In the service address list, tapping the body of an address row does nothing, so a user picking an address for an order has no natural target to tap. Tapping the row's content should pick that address and close the list, while delete keeps working.

In AddressAdapter's bind code, the AddressSelectClickListener for a row is attached to clickArea, not to the row's main content. The job test reaches the delete confirmation dialog by tapping R.id.click, so clickArea is probably the same view. If so, it now carries both the pick and the delete behaviour, and the larger content area is left without any action. The fix is to move the select listener onto contentLayout. I would rather not add a second listener to clickArea or wrap the whole item view, because that keeps the two gestures tangled. I still need to check where clickArea's delete handler is attached, so that removing the select listener from it doesn't leave it doing nothing.

ServiceAddressJobTest should pin this down. After the edit, tapping the first row's content_layout must leave the list activity finishing. Tapping R.id.click must still raise the AlertDialog whose positive button deletes the address. The job description is updated to say the address is also picked.